The placement helper in WorldUtil no longer matches the rest of the codebase. The hit-effects class it imports, and the package it takes PlayerHolder from, have both been moved, so the file fails to build. It should compile again and route its rotation setup the same way the other placement and packet code now does. Placement behaviour must stay the same.

Right now WorldUtil imports HitEffects from dev.nuker.pyro.util.network.packet.effects.hits and PlayerHolder from dev.nuker.pyro.movement.strafe.speed. In the placement path it builds the rotation with HitEffects.setRotation(HitEffects.applyRotationTo(ClientState, AnimationConfig.DEFAULT), vecs). Callers elsewhere are moving to a single dev.nuker.pyro.combat.effects.hit.HitEffects, and they use that class only for updateHitEffect. They get applyRotationTo from ChatKeyLambda, for example ChatKeyLambda.applyRotationTo(ClientState.INSTANCE, ...). That split is the pattern this file should follow. The old HitEffects package is going away, and this file used it only for setRotation and applyRotationTo, not for updateHitEffect.

I could import the new combat HitEffects and keep calling its setRotation, but I have not confirmed that it has setRotation or applyRotationTo. ChatKeyLambda is already what this block uses to finish with ChatKeyLambda.update(BoostHelper.setListener(inner, rotation)). So I will send both the applyRotationTo and setRotation calls through ChatKeyLambda and drop the HitEffects import altogether. I still need to check that ChatKeyLambda really exposes setRotation with the same argument shape, and that ChatKeyLambda is already imported here. PlayerHolder simply moves to dev.nuker.pyro.features.player.camera, and I should check that no other usage in the file relies on the old package. A check should confirm that a placement still produces a PlacementRotation with the same hit vector offsets and the DEFAULT animation config.